The job order screen's background network tasks each create a new HTTP client for every request and never release it. On failure or success, its connection manager and sockets stay open until the garbage collector deals with them. Repeated loading or submitting of job orders can therefore accumulate idle connections and waste resources. Each request should clean up its client once it finishes, whatever the outcome.

Both AsyncTask doInBackground methods in ActivityCombiWeigherJobOrderManage build a DefaultHttpClient inside the try block. They post to SERVER_URL with the basic Authorization header and report any exception through onPostFailure. Nothing ever shuts the client's connection manager down. So each call leaves a single-connection connection manager behind, and the exception path leaks it just as the success path does. One of the tasks types its variable as HttpClient and the other as DefaultHttpClient. Both expose getConnectionManager(), so the same fix fits both.

The client is declared inside the try, which puts it out of scope for any cleanup. I'll move its construction just above the try. Then a finally block can call httpclient.getConnectionManager().shutdown() whatever the outcome: normal completion, an early return, or an exception caught and reported. A finally block beats adding shutdown calls at each exit, because the try bodies may return or throw from several places. Constructing DefaultHttpClient doesn't open a network connection, so moving it outside the try probably adds no new failure point. I need to check that the response entity is fully read before the finally runs, since shutdown closes the underlying stream. A test should confirm that a failing request still reaches onPostFailure and that the manager is shut down on both paths.